The welcome screen can vanish at once because the key press that started the game also dismisses it, and the key wait may never see a press at all. After a video, the game stalls far longer than the clip. Both should behave normally.

The welcome-screen loop busy-waits on KC, which keyPressed sets from the UI thread. KC and KP are plain statics, so the waiting thread may never see the write. I will make both volatile rather than add locking, because a single int flag only needs visibility. A press that happened before the screen appeared is still sitting in KC and ends the wait at once. I will clear KC before entering the loop so only a new press counts.

For the video, get_duration reports microseconds, but the loop passes that value straight to Thread.sleep, which takes milliseconds. The wait is therefore about a thousand times too long. Dividing by 1000 fixes it; a short clip rounds down, which is fine. Tests driven through Phone should check that the welcome screen waits for a fresh key, and that control returns to T soon after a video ends.